Several app-level test classes each repeat the same boilerplate in their setup. They start the fake server, then cast the endpoint use case to its implementation and point the app at a localhost mirror on that port. I want this done in one shared place so each test states its intent and no longer depends on internal types.

Today FavoritesViewModelTest's @Before calls server.start() to get a port. It then runs blocking on graph.setEndpointUseCaseProvider.get(), cast to SetEndpointUseCaseImpl, with Endpoint.Mirror("localhost:$port"). VisitedViewModelTest and WorkersTest do the same before logging in as alice. So each file imports SetEndpointUseCaseImpl and Endpoint only for this step, and the downcast is copied into every file. I'll replace that with a shared extension on the server, startForApp, in the flow package. It starts the server and aims the app at it, and each file imports it. The helper has to reach the same graph the tests use, which probably means it reads a shared accessor. That is worth confirming.

In the visited and workers tests, the login call stays inside runBlocking, and only the endpoint step moves out. What matters is that the endpoint is set before any service call. The helper must therefore set it synchronously. It should not launch the work and return early. The tests should keep passing unchanged. That would show the mirror is set on the right graph before login and data calls hit the server.